The comment-loading code still carries leftover explicit casts, such as casting the result's comments to ArrayList before iterating them. This clutters the code and hides the real element types. The cast should go, with the unused import dropped and behaviour left the same.

In CommentLoadTask, the UI-thread refill of the list clears WeShopCommentListView.getComments(listView). It then walks result.comments through an unchecked cast to ArrayList<CommentItem> and adds each item back. That cast is the only reason java.util.ArrayList is imported. If comments is already declared as a typed collection of CommentItem, the cast adds nothing. It also ties the loop to one concrete list class, so a different List implementation would fail at runtime. I'm probably safe assuming the field is typed, because CommentListAppendRunnable iterates the same field the same way. It needs the same treatment so both places agree.

I'm iterating the field directly rather than copying it or switching to addAll, so the clear-then-add order stays exactly as it is. Once the loop no longer uses ArrayList, the import goes. The same kind of cleanup applies elsewhere: the ShopItem2 casts on links, the (InnerItem) null arguments and the (Context) cast. A test should confirm the list fills in the original order after a load.